The EvteNix repository, which updates a walk-in customer on an appointment and creates walk-in inspections, no longer builds against the current data layer and GraphQL schema. It still imports the old database class. It reads stored customer and appointment fields under names the models no longer have. It also passes inspection and customer arguments to the mutations under the old names. The repository needs to compile and behave as before against today's models and schema. The customer edit should still keep salutation, seller type and the stored company name. The mutations should still send email, names, phone and zip.

The repository reads the appointment from appointmentActionStateDao. It rebuilds an AppointmentCustomer that takes first name, last name, zip, phone and email from the edit and keeps the stored salutation and seller type. It also copies secondMail from the stored customer, then copies the appointment fields across, auctnType among them. On the network side, UpdateEvteNixMutation is called with inspectionUuid, and both mutations get an EvteNixInput built with mobileNumber and zipCode. All of these names are out of date. The database now sits behind app.data.db.EntityUpdater. The customer model carries companyName, not secondMail. The entity uses auctionType. The generated GraphQL types expect inspectionId, phone and zip.

I want the smallest change that lines up with the current types. For the database I import EntityUpdater under the alias AppDatabase. That way the rest of the class, which refers to AppDatabase and calls methods such as appointmentActionStateDao(), keeps compiling without touching every use site. Renaming every reference would be neater, but it widens the change for no gain in behaviour. I still need to confirm that EntityUpdater really exposes the same DAO accessors.

The customer field is not a blind rename. secondMail and companyName mean different things. What I need to keep is the rule that fields the edit does not supply come from the stored customer, so companyName is carried over from it. The comment above the constructor has to say company name rather than second mail, or it will mislead the next reader. The auctionType copy and the mutation arguments are plain renames. The values stay param.inspectionId, param.customer.phone and param.customer.zip. The create path needs the same EvteNixInput rename as the update path.

A test should update a customer on a stored appointment. It should check that the name, zip, phone and email change, and that salutation, seller type, company name and auction type survive. It should also run both mutations against a stub server and check that the request carries inspectionId, phone and zip, and that the returned inspectionId is read back.